The parameter names in the helper interface of the NFS-e report service misdescribe what callers pass in. Examples: `currency` takes a "defaultZero" int, the phone and email lookups take an "idPessoa", and the note lookups take a UF code, an access key or a language. Rename them to the real inputs (CNPJ/CPF, RPS number and series, number of decimal places) so report authors stop passing the wrong values.

Today the nested helper interface declares `currency(Object valor, int defaultZero)`. It declares `telefonePessoa` and `emailPessoa` taking an `idPessoa`, with a matching javadoc `@param`. The note lookups use inconsistent names: `buscaDocumentoFiscalNota(codUF, nota)`, `buscaVencimentos(chave, nota)`, and four methods taking `chaveNota, idioma`. There is also a javadoc saying the `idioma` argument lets one note produce text in several languages. The people are actually identified by CNPJ/CPF, and the NFS-e is found by RPS number and series. The int on `currency` is a count of decimal places, not a zero default. The misleading names, and especially the language comment, would lead someone writing a report to pass a locale where a series belongs.

I rename the parameters to `quantidadeDecimais`, `cnpjCpf`, and `numeroRps, serie`. I update the javadoc `@param` and replace the `idioma` comment with one stating that lookups go by RPS number and series. Every signature keeps its types and arity, so I am not adding overloads or new methods, and binary and source compatibility is unaffected. In Java, renaming interface parameters does not force implementers to change. Still, the implementing class probably uses the old names too and deserves a look for consistency. Report templates that call these helpers positionally keep working. Since nothing behavioural changes, no new test is strictly needed. At most, existing report tests should confirm that lookups by RPS number and series still resolve.